The shared polling helper for tests always moves the main looper's clock forward while waiting, so delayed work fires even in tests that need it held back. The clock should stand still by default, and the screen-walking Start test should still follow the same chain of screens.

Start walks from screen to screen. For each activity it polls getNextStartedActivity for up to 3000 ms through Wait.until. Today every pass of Wait.until idles the main looper for 50 ms of clock time. That is probably what lets screens which start their successor from a delayed post, such as a timed splash, move on at all. Once the two-argument Wait.until holds the clock still, that delayed work would wait forever and the walk would stop early.

So in Start I call the form that takes a clock step and pass Duration.ofMillis(50), which keeps the old pacing. I don't switch to Wait.forStart. It waits 10000 ms with the clock still and fails outright, whereas Start probably has to cope with a screen that starts nothing, which ends the walk. The new loop runs the looper before each check, so posted work runs before the first look. A run of Start should still reach the same screens, and that result is what needs pinning down.